The live-map screens track whether the first coordinate fetch has finished with a boolean called `firstTime`. It starts false and becomes true after the first fetch, so it reads backwards: "first time" is true exactly when it is no longer the first time. I want the flag named for what it means in every screen that uses this pattern, with no change in behaviour.

Today in this activity the field starts as false. The fetch task's `onPreExecute` sets up the progress dialog ("Please Wait Getting The Coordinates from the server....") only while it is false. `onPostExecute` cancels and dismisses that dialog under the same condition, then sets the flag to true. The logic is sound, but `!firstTime` means "this is the first time", which is backwards, and `firstTime == false` is harder still to parse. I'll rename the field to `firstFetchDone`, so a true value plainly means the initial fetch has come back. I could instead invert the meaning, for example with an `isFirstFetch` that starts true. That would mean flipping the initial value and every check and assignment, and one missed spot would show the dialog on every poll. A pure rename keeps each condition exactly as it is and only makes it readable. I'm also leaving the `== false` comparison in this file unchanged.

The same flag and the same show/dismiss pattern exist in OpenStreetMapActivity, MapMergedActivity and VehiclelistFragment. There, `GetCoordinates` (or `GetCoordinatesMmi`) also resets it to false. I'll rename it in all of them so the screens stay consistent. The compiler will flag any use of the old name I miss in this file. A check should pin down the unchanged behaviour: the first fetch shows the dialog and dismisses it when done, and later timer-driven fetches show none.